In the ad hoc object list screen, the loop that inserts alphabetical letter headings tracks the previous heading letter in a variable called `temp`. That name gives no hint of its purpose, so the heading logic and its comments are hard to read. The variable should have a name that says what it holds. The artist list has the same pattern and should get the same name, with no change in behaviour.

In the object list, a local string starts empty. It is compared against the first character of each row's `alphaOrderedTitle`, and a heading view is added whenever that character sorts after the stored value. The string is then set to that character. So it always holds the letter of the last heading added. Calling it `temp` hides this, and the comment that explains the heading rule has to refer to "temp starts empty", which reads poorly. I'll rename it `lastLetter` in the declaration, in the `compareTo` check, in the assignment after the heading is built, and in the comment. The artist list builds its headings the same way and also uses `temp`, so it gets the same rename and the two screens stay consistent.

This is a rename only, so the behaviour must not move. The quirks stay as they are: the first row always gets a heading because the string starts empty, titles must be non-empty for `substring(0, 1)`, and the check is case-sensitive. Fixing any of those would be a separate change, and the rename should not be mixed up with it. A test, or just a visual check, should confirm that both lists produce the same headings as before for the same input data.